The legacy test for the course management detail screen only covers the failure path. It opens a course whose request fails ("99"), checks that both tabs exist, and checks that tapping 讲师介绍 switches pages without closing the activity. Nothing confirms that a course that loads actually shows its teacher page. Nothing checks that the comment and select-all controls stay hidden on the failed path either. I want the test extended so that a loaded course's teacher tab is shown to load that course's teacher H5 page. That would catch regressions in the one place the screen shows real content.

Today the test builds CourseManagementDetailActivity inline with collectionId "99" and waits until the MyViewPager under R.id.mvp_course has an adapter. It then settles, asserts two pages, and finds the teacher tab by position. The tab is the sibling two after the pager in its parent, and its text must read "讲师介绍". The test clicks it and checks that the current item is 1 and the activity is not finishing. That is the whole check, and it only shows the screen survives a failed request.

The gap is the success path. For a course that does load, the second page is a TeacherInfoFragment holding a WebView (R.id.tv_teacher_info) that should point at the teacher page for that course. I want to assert the exact URL, "https://h5.app.example/teacher/1.html" for collectionId "1". That pins down both that the fragment gets the course's data and that it builds the address from it. I'll read the URL with Robolectric's shadowOf(webView).getLastLoadedUrl(), which means importing Shadows.shadowOf and WebView. To reach the fragment I'll cast the pager's adapter to FragmentPagerAdapter and call getItem(1). Whether the adapter really is a FragmentPagerAdapter, and whether getItem returns the fragment instance already attached rather than a new one, still needs a look. If it builds a fresh fragment, getView() would be null and the test would fail for the wrong reason.

Since both paths need the same setup and the same tab lookup, I'll pull out two small helpers. managementDetail(course) builds, waits and settles. teacherTab(pages) finds the tab by position and asserts its label. The one-test shape stays, but it is renamed to say it also covers a loaded course, so both paths share a single login. I considered searching for the tab by id instead. The existing comment explains why not: the teacher page holds a view with the same id, so a findViewById could land inside the fragment. The positional lookup stays.

On the failed path I'll also assert that R.id.tv_comment_all and R.id.tv_select_all are View.GONE. Those controls belong to course content that never arrived, and showing them with nothing to act on would be a visible bug. That needs the View import.

Edge cases: the second activity is built after the first without tearing it down, which Robolectric tolerates. The URL check depends on the fake backend answering course "1" successfully, and that is probably set up in OrphansBase, though it's worth confirming. Clicking the tab before reading the WebView makes sure the fragment's view exists and has had its load called after settle. If loading happens lazily on page selection, the click is what triggers it.